While audio is buffering after the user presses play, the play/pause button in the audio player control keeps showing the play icon. Tapping it then asks to play again instead of pausing, so the user cannot stop a stream that is still loading. The button should show pause whenever playback has been requested and not finished, and a tap should pause it.

Right now `updateAll` picks the icon from `player?.isPlaying`, and the click handler on `ivPlay` sets `playWhenReady = !it.isPlaying`. `isPlaying` is only true when the player is ready and actually producing sound. During buffering it is false even though `playWhenReady` is true, so the view shows play, and a tap sets `playWhenReady` to true again, which does nothing the user can see. The listener also refreshes only on `onPlaybackStateChanged` (plus whatever it already handled above that), so a change to `playWhenReady` by itself probably doesn't redraw the button.

I'll add one helper so the icon and the tap always agree. It returns true when `playWhenReady` is set and the state is neither `STATE_ENDED` nor `STATE_IDLE`. Ended and idle still show play, because tapping there has to ask for playback. The icon comes from the helper, the click toggles against it, and I'll add `onPlayWhenReadyChanged` to trigger `updateAll`. A test should check: buffering with `playWhenReady` true shows pause and a tap sets it to false; ended shows play and a tap sets it to true; idle shows play.